The calendar view no longer fits the code around it, and it should work with its hosts again. Hosts pass the days that have activity as a general set that may hold null entries, not a HashSet of non-null strings. The host contract expects the chosen date as a plain Date. Screen code also needs to reach the view's listener, date pattern, next button, date label, grid, spinner, activity days and shown month. After the grid loads, the spinner should be fully stopped and hidden, not merely paused. A layout without the header row should not break setup.

Right now CalendarView keeps nearly all its state private: dateListener, dateFormatPattern, the next button, the date label, gridView, progressSpinner, selectedCalendar and activityDates. updateActivities only accepts HashSet<String>. When a day is picked, notifyParentDateSelected calls receiveSelectedDate with the whole Calendar. Once the new grid is in place, updateActivities pauses the spinner and then sets it to GONE. The code around the view has moved on. Hosts probably work through a CalendarHost whose selection callback is setSelectedDate and takes a Date. Callers hold activity days as a plain Set that may contain nulls. Other classes want to read or set the view's fields directly.

So I am widening the API, not adding adapter methods. I make dateListener, dateFormatPattern, nextButton, dateDisplay, gridView and progressSpinner plain public properties. prevButton stays private, because nothing seems to need it. I put @JvmField on selectedCalendar and give it an explicit Calendar type, so Java callers see a field and not a getter. I could keep HashSet and make callers copy into one, but accepting Set<String?> is the least fuss. activityDates becomes Set<String?> to match and still defaults to emptySet(). CalendarAdapter receives that set, so I need to check that its parameter type accepts nullable elements and that its day-string matching still copes with a null entry.

For the selection callback I pass selectedCalendar.time to setSelectedDate. The host then gets a Date that is fixed at that moment, not a live Calendar it could change later. The null check on dateListener stays as it is. I switch the spinner from pauseAnimation to stopAnimation, because a hidden spinner should not be left in a paused state. I still need to confirm that ProgressSpinner has stopAnimation. I make header a nullable LinearLayout, because findViewById may return null for a layout without that id. Any later use of header must then go through a safe call, and I need to check that part of initialize.

Beyond this file, every CalendarHost implementer, ManualEntryActivity among them, must match setSelectedDate(Date). Every caller of updateActivities must compile against the new type. A test should check three things. First, picking a day hands the host a Date equal to the picked calendar's time. Second, updateActivities with a set containing a null still builds the grid and leaves the spinner GONE. Third, updateActivities does nothing when no listener has been set.